The saved-media fragments don't agree on what to call the static field that holds the list position of the item last acted on. Some already use one name, while the video fragment, the business fragment and the WhatsApp image fragment use a different one. Every reader, including the viewer activities, the delete listener and the viewer tests, has to remember which fragment uses which name. This is confusing and easy to get wrong. I'd like all saved fragments to expose this position under one consistent name, the one the others already use, with no change in behaviour.

SavedVideoFragment keeps a public static int, selectedIndex, next to the static selectedPath. The play clicks for the simple and filtered lists, the repost click, the share click and ConfirmDeleteListener's delete all overwrite both fields with the clicked position and its file. SavedzaVideos copies selectedIndex into savedAllPosition in its constructor. Meanwhile SavedImagesFragment, SavedImagesFragment2 and SavedImagesFragment4 call the same field selectedPosition. SavedzaImages reads a mix of both names when it initialises whatsappPosition, parallelPosition, businessPosition and businessParallelPosition. The cause is naming drift, not a logic fault.

I'm renaming the field to selectedPosition in SavedVideoFragment, and doing the same in SavedMediaFragment and the WhatsApp image fragment, rather than adding a getter or keeping an alias. The field is a plain public static that readers access directly. A second name would only be a second copy that could drift out of sync, so a straight rename keeps one source of truth. The console debug prints that append the index should print the renamed field, so the logged output stays the same.

The behaviour must not change. Each click still writes the same position it writes today. In the repost and share handlers the path still comes from displayedFiles while searching and from allFiles otherwise. SavedzaVideos still copies the value at construction, before onCreate, so a later click still won't update an already-built viewer. Every writer and reader has to move together, or the build breaks. That means SavedzaVideos, ConfirmDeleteListener and the SavedzaImages field initialisers, which are also taking the fragment renames happening alongside. Other code that still touches the old names needs a look too.

For tests, the viewer base setup resets every fragment's position to 0 and must use the unified name throughout. The action test sets the video position to 0 before opening SavedzaVideos with the filtered list, and the edit test sets the WhatsApp image position to 1 before deleting. These should keep passing unchanged apart from the field name, which confirms the viewer still opens at the position the fragment recorded.